The game queue screen calls the wrong repository operations. Cancelling the queue reloads categories instead of leaving the queue. Force-killing sessions fetches a game's categories. Restarting the queue reads plain game data rather than queue state. Starting a game asks for the game's name and treats it as a launch URL. The ping test is given the user id instead of a ping address. Other screens and services that cancel the queue, confirm session takeover or show the game-ready notification have the same mix-ups. Every caller should invoke the operation that matches its intent, so cancel, restart, launch and ping actually work.

Right now `GameQueueViewModel` uses repository calls whose names and return types do not fit how it uses them. `startPingTest` passes `currentUserId()` into `PlayerTest().pingTest`. `clearQueue` runs `loadCategories()` inside `GlobalScope`, and `forceKillSessions` calls `getGameCategories`. `restartQueue` reads `gameName` and status from `getGameById`. Both start paths treat the result of `getGameName(gameId)` as a URL and check it with `isEmpty()`. I am making the repository contract explicit as a `GamesRepository` interface whose methods say what they do: `clearQueue`, `forceKillSessions`, `getInitQueueData`, `getLauncherStartData`, `getPingTestUrl`, and `hasMoreGames()` as a function. Then I point every caller at the matching method.

I could keep the old method names and only change what their bodies do. I am not doing that, because names like `loadCategories` would hide what the queue-cancel paths really do. Renaming at the interface lets the compiler find every caller. The same swap has to happen outside this view model: in `GameReadyWorker`, `BuyOnWebViewModel`, `CancelQueueDialogViewModel`, `GameQueueSaveViewModel`, `RootActivity`, `CancelQueueService`, `GameLaunchersViewModel`, `ManualViewModel`, and the paging callers in `FilterViewModel`, `LibraryCategoryViewModel` and `LibraryViewModel`. In `FilterViewModel`, the old `categoryChips` argument becomes `pageSize`. Some comments still mention `loadCategories` or call the `GlobalScope` job a "load". They should be reworded too.

`getPingTestUrl()` is documented as possibly returning null. I still need to check that `pingTest` accepts a nullable value and handles a missing URL properly, rather than failing inside the ping test. `getInitQueueData` returns `RepoQueue`. I need to confirm it has the `gameName` and status fields that `restartQueue` reads with its null fallbacks. A test against the stubbed cloud server should check that cancel, force-kill, restart and start each reach the intended endpoint. It should also check that an empty launch URL still triggers `clearQueue` followed by the "URL is empty" error.